When reverse engineering a view whose body is parsed as a QueryExpressionRoot, the select that the view is built on is not found. As a result the view's select clause is not picked up and downstream processing of it is skipped. The visitor should find the select from the query expression body itself so LUW view handling works.

In two places the visitor handles a parsed statement that is a QueryExpressionRoot. It casts it and calls getSelectStatement(), which returns a QueryStatement. It then checks whether that result is a QuerySelectImpl. A QueryStatement is the statement wrapper, not the query expression body, so that instanceof test probably never succeeds. That would leave qsStmt unset on this path. The select lives on the root's query body, which getQuery() returns as a QueryExpressionBody. QuerySelectImpl is the implementation class of that kind of body, so testing against it there makes sense.

The fix in both blocks is to read qe.getQuery() into a QueryExpressionBody and keep the existing instanceof QuerySelectImpl check and cast unchanged. Bodies that are not plain selects, such as combined queries, still fall through as before. Once the change is made the QueryStatement import is no longer used, so I drop it. QueryExpressionBody is already imported. A test should reverse engineer a view defined by a simple SELECT that parses as a QueryExpressionRoot and assert that qsStmt is populated. A UNION-based view should still be tolerated.